When a user comes back from the app's settings screen after granting permissions, the anonymous court list still re-asks for a fixed permission set instead of continuing. The return from settings should behave like the normal permission path: go on with what is granted and ask only for what is missing.

In onActivityResult, request code 1000 means the user is returning from the app-details screen that launchSettings opens. Right now that branch picks an array by SDK level and calls ActivityCompat.requestPermissions on it. From S upward the array is CAMERA, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT. Below S it is CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The answer always has to come back through onRequestPermissionsResult, even when everything was just granted in settings. The inline list is also a second copy of the permission logic, and it can drift from requestPermission.

I'll have the branch call requestPermission() instead. That way what is now granted goes on, and the rest is asked for and answered in onRequestPermissionsResult, the same as a first attempt. I'll update the comment to say this. The Kotlin CourtListFragment gets the same treatment. Its copy even had an extra Q branch, which shows how the duplicates drift.

I still need to check that requestPermission cannot reopen settings in a loop when a permission stays permanently denied. A test should cover two returns from settings: one with all permissions granted, which should go straight on with no new dialog, and one with a permission still missing, which should request only that one.